The home feed's "See all" handler for categories no longer matches the rest of the app. Navigation has moved to the compose-destinations navigator, `ClipCategory` now comes from the content package, and `Category` exposes `id`, not `categoryId`. The handler should compile and open the category screen correctly again.

Today `CategorySeeAllHandler` takes an `app.categorynav.Navigator` and imports `ClipCategory` from `app.analytics`. It builds `CollectionStartSource.Collection` from `item.categoryId` and passes that, with `item.nextCursor` and `false`, into `CategoryNavArgs` for `CategoryScreenDestination.buildRoute`. The sibling home handlers are switching to `DestinationsNavigator` and to `content.ClipCategory`. These include `MotionActionHandler`, `CoverClickHandler`, and the subscription and profile actions. `MotionActionHandler` also reads `category.id` now. So this handler uses an old navigator type and a field name that no longer match.

I'll keep the fix small. I swap the constructor's navigator type to `DestinationsNavigator`, repoint the `ClipCategory` import, and read `item.id`. I won't add an adapter that wraps the old `Navigator`, since every neighbouring handler injects `DestinationsNavigator` directly. Whoever constructs this handler probably needs to pass the new navigator, and that call site still needs a check. A test should confirm that tapping "See all" navigates to the category route, and that the collection source carries the category's `id` and its next cursor.